Our adapters' listeners are wired through Java-style setter calls such as setTimeListener and setStudyArticleListener. Screens like the workbench should wire them with plain Kotlin property assignment, so every screen registers listeners the same way and keeps the same click and countdown behaviour.

Today this fragment registers its callbacks by calling setTimeListener on qualityWaitAdapter and setStudyArticleListener on studyAdapter, each with an anonymous object. The runTimeListener's timeRunOut drops an expired quality item when qualityWaitList is non-empty. The StudyArticleListener's onClick records the knowledge-article tracking with "工作台". The adapters probably now expose these listeners as mutable Kotlin properties named timeListener and studyArticleListener. If so, also keeping explicit setTimeListener-style functions would likely clash with the property's generated setter on the JVM. So I drop the explicit setters rather than keeping both, and each caller assigns the property instead.

The object bodies stay as they are. Only the registration call becomes an assignment, and the parentheses around the object expression are redundant but harmless. Every other caller has to move too: the study, collect and browse fragments, the food pool screens, the schedule popup, the quality screens and dialog (including setSelectId becoming selectId), and the overview fragment. A test should confirm that a countdown running out still removes the item, and that tapping an article still fires tracking and the detail query.